In the small-wish list, a row showing a waiting wish (待认领) runs a countdown to that wish's end time. When a RecyclerView reuses the row for a claimed wish (已认领), the earlier wish's countdown can keep running. When it ends, it overwrites the claimed wish's status. Users scrolling the list can then see a claimed wish marked with the wrong status. Each row should only ever reflect the wish it currently shows: a claimed wish must keep reading 已认领 even after the countdown of whatever the row showed before has run out.

The countdown in SmallWishAdapter is probably started in onBindViewHolder when a wish is still waiting, and it is probably tied to the holder's views, not to the wish the holder currently shows. Binding the same WishViewHolder to a claimed wish changes the text, but the earlier timer is never stopped. When it finishes, it writes into R.id.wishStatus of whatever wish the holder now shows. Recycling during scrolling is exactly this case, so the bug is ordinary rather than rare.

I plan to keep a handle to the running countdown on the holder. Every bind cancels it first, and then a new one starts only if the newly bound wish needs it. I prefer this to having the timer callback check whether the holder still shows the same position. That check would leave timers running for rows that have scrolled away, and a position can also point to different data after setmData. Cancelling at bind time is the one point that always runs on reuse, so it covers both cases. Probably the adapter should also cancel when a holder is recycled, so off-screen timers stop too. That needs a look at whether the adapter already overrides onViewRecycled.

There are edge cases. The claimed wish in my test also has an end time about five seconds away. After the fix it has to read 已认领 once that time has passed, so a claimed wish must not start any countdown of its own that could change its status. An end time already in the past for a waiting wish should still be handled the way the adapter handles it today. I am not changing that behaviour.

The same reuse problem is being pinned down in other adapters alongside this one: CheckMatterDetailSonAdapter, CheckMatterPhotoAdapter, AddCheckMatterAdapter and FileAdapter each get a test that binds one holder row after row. This test follows that shape. It builds two wishes from JSON, 台灯 as 待认领 and 轮椅 as 已认领, both ending five seconds from now. It creates the adapter on the application context and one holder on a FrameLayout, then binds rows 0 and 1 in turn. It advances time by ten seconds with pass from Screens, a new static import, and asserts that wishStatus still reads 已认领. It depends on Gson, TypeToken, RuntimeEnvironment, Date and FrameLayout, and on SmallWishAdapter.WishViewHolder and setmData being reachable from the test.